VideoExtendLinkActivity no longer builds: its overrides of getLayout, onCreate, onDestroy and onResume are declared protected, while the methods they override are now public up the hierarchy. The activity should compile again without any change to how it behaves.

VideoExtendLinkActivity extends BaseSwipeActivity and overrides getLayout, onCreate, onDestroy and onResume, all as protected. The compiler rejects this because an override cannot narrow access, which means the inherited declarations are probably public now. The same problem probably affects other classes in this round, such as NewDetailActivity's lifecycle hooks and TabVideoFragment's getExtraArguments. The smallest fix is to widen these four overrides to public. Changing the base classes back to protected would also work, but other subclasses may already depend on the public signatures, so that is riskier.

Only the modifiers change. The method bodies stay the same, including the null checks on webView that onDestroy and onResume rely on when onCreate returns early. The file has no other overrides in these hunks, but I still need to check the rest of it for protected ones. Since nothing behaves differently, a clean build of this activity and its siblings is the real check, and no new test is needed.